The older game activity has fallen behind the shared race code. The race event listener contract now also covers the pause menu's restart button and menu choices or events posted from the game thread: quitting, a finished race and a failed game loop. This activity does not handle any of them, so it no longer matches the interface. It also still uses the old car tuning tables, the static stopwatch reset and the old car sprite field on the race state. I want restart and those three outcomes to work here, each ending with the right result code, and the activity to build against the current shared classes.

Right now this activity implements RaceEventListener but has no bodies for the two menu callbacks the interface declares: onMenuConfirm for the restart button and onMenuOption for an integer option. The new GameMessageHandler carries a posted message's `what` to the UI thread and calls onMenuOption with it. So when posted, finishing a race, quitting from the menu and a failed loop all arrive here as codes. The interface documents them as 1 for quit, 2 for race finished and 5 for loop failed.

For onMenuOption I'll use a switch on those three codes. Code 2 sets resultCode to 1, code 1 sets it to 6, and code 5 sets it to 5, and each one then calls exitRace. Any other code falls through and does nothing, which I prefer to exiting on an unknown value. Result 1 for a finished race matches what onCreate already sets by default, and 5 matches the setup-failure result described in the onCreate comment. Putting the mapping in the activity keeps the handler generic: it only forwards codes, and the activity decides what each one means.

Restart has to undo a finished or paused race without rebuilding the activity. My order is: call gameLoop.restart so the loop goes back to waiting at the start, then restartRace(flags), then hud.clearFinish to drop the finish display, then resumeGame. I clear pauseStartTime only after resuming. Resuming probably still needs the pause start to work out how long the game was paused, so the value must survive until then. Clearing it afterwards means a later pause does not carry over a stale value. This still needs a check against resumeGame. Per the GameThread comment, the loop waits at the start until the lap timer is reset, so calling restartRace after the loop restart should arm the countdown normally.

The rest is bringing onCreate in line with the shared classes the other activity already uses. StopwatchBank.reset becomes StopwatchBank.instance.reset. The CarModel tables become GameTuning fields: turn rates become scales, input responses become padRatios, plateau thresholds become thresholds, accelerations become durations, accel times become widths, accel scales become factors, decelerations become limits, and grip scales become heights. This matches how the other activity now reads durations, widths, factors, limits and heights. Two special cases stay as they are. The plateau threshold is still read from the table even for the custom car. The custom car still takes the deceleration of model 0, which is now limits[0]. The onCreate comment that names the tables whose overrun ends setup with result 5 has to say GameTuning instead of CarModel. The car sprites now go into state.sprites instead of state.carSprites.

The risk with the renames is values, not names. The GameTuning arrays must hold, per model, exactly the numbers the old CarModel arrays held, or every stock car will drive differently without any visible error. I should check this for every model index, including the custom model 4 row that only supplies thresholds. I should also check that the arrays are long enough, because the onCreate comment relies on an index past the end throwing and ending setup with result 5.

Tests should pin down several things. Option codes 1, 2 and 5 each produce their result code and an exit, and any other code neither exits nor changes resultCode. Restart leaves the loop waiting at the start, clears the finish display, resumes and zeroes pauseStartTime. Each stock car's turn, accel, accel time, accel scale, decel, grip and threshold values are unchanged after the move to GameTuning.